When the resource use import removes bills, its result message should report every bill it deleted. A bill left over from an old scheme and a bill whose source row has vanished both need to disappear and both be counted, so users can trust the "删除N条" figure.

The resource use import probably removes bills along two paths: bills that belong to a scheme no longer in use, and bills whose source row is gone. Both kinds of bill seem to be deleted, but the delete count in the message probably comes from only one path, or one pass overwrites the other's total. The result is a "删除" figure that is too low. The other import services (material use, cost object, process structure, manufacturing fee) have the same kind of counting problem. I want each of them to report exactly what it saved, updated or deleted.

I plan to keep one running delete total and add each pass's deletions to it. That is better than recomputing the count at the end, because recomputing can miss bills that were already removed. Only bills that were actually deleted should count, so a pass that deletes nothing adds zero.

The test loads a fixture with one old-scheme bill (7001) and one orphaned bill (7002). It runs the import for 100L and "sca", and asserts the message exactly: "引入成功。新增1条。删除2条。". It also asserts that neither bill remains in sca_resourceuse.